Several source files, including the ticket loader in the login SDK, use a nullability annotation named `androidx.annotation.ah`. Its meaning is unclear, and it probably does not resolve against the standard androidx annotation library. The code should use the standard nullability annotation so modules build and lint and IDE checks understand the parameters.

`TicketMigrator.loadTickets` marks its `Context` parameter with `@ah`, imported from `androidx.annotation`. Its intent is unclear from the name, and it probably is not part of the published annotation artifact. If so, the import fails or the annotation carries no meaning for static analysis. At every place it is used, it sits where nullable values are expected: `savedInstanceState` in `onViewCreated`, LiveData `Observer.onChanged` values, and optional callback results. So `@Nullable` is the consistent reading, not `@NonNull`. Annotations have no runtime effect, so behaviour stays the same. I still need to check whether `loadTickets` dereferences `context` further down, because a nullable label there would be misleading.

The change has to reach every file that imports `androidx.annotation.ah`, not just this one. That means a project-wide search and replacement of both the import and the usages, leaving no stale reference behind. The main thing to verify is that every affected module compiles and that lint sees the nullability.